Persisting a graph against a database that cannot be reached still comes back looking like a success. Its entity ids are listed as processed, even though the query never ran. Callers need such a commit to report an error status with no processed ids, so they can tell a failed persist from a real one.

In PersistenceServiceImpl.tryExecute, executeQuery probably logs a failed query and returns null instead of throwing. The catch around it is therefore never hit on that path. Control falls past the try/finally, the API call count is incremented, and commitResults.addProcessedId(entityIds) runs, so the unreachable case looks processed. The comment there assumes that reaching that line means execution did not throw, and that assumption no longer covers a null result. I'll check the null ResultSet right after the call. On null, I set an error message that includes the query, set Status.ERROR, and return early. Returning from inside the try keeps the finally, so the failed call is still counted. The comment also needs rewording to say "when the query ran". An alternative is to make executeQuery throw, but that would probably affect other callers, so I'll keep the fix local.

In GraphRulesTest, the existing unreachable-port setup already persists against a closed port. I'll capture getCommitResults() from that call and assert the status is ERROR and getProcessedIds() is empty. The failure message will include the results' toString for diagnosis.